The test page helper can only hand back the Intent of the activity a page starts for a result. It never opens that activity, so a screen that finishes at once, like a payment screen with no wallet present, never reports back. Tests of such flows cannot check the page's answer.

Today `startedForResult()` idles, takes the next started-for-result entry from `shadowOf(page)`, and returns its intent. Nothing builds the target activity. Robolectric records the start but never runs it. A pay flow like `payBySDK` starts an activity that probably finishes in `onCreate` with a failure result, so the pending promise never settles. I want the helper to do what Android does: resolve the class named in the intent's component, build it with that intent through `Robolectric.buildActivity(...).setup()`, and return it. If it is already finishing, I pass it to the existing `returnResult` so the page gets the result.

One edge case: the same start also sits in the application's started-activity queue. Later lookups could pick up the stale entry. So I drain that queue up to and including the entry that `filterEquals` the intent. A test should open the pay flow with no wallet installed, check that the opened activity is `PayActivity`, and check that the promise answers "fail".